Several screens and binding holders, including the device timer detail screen, look up their child views through the androidx view-binding library's lookup helper. We want these screens to stop depending on that library and to use the project's own view-lookup helper in the views package instead. The layouts, the order in which views are checked, and the behaviour when a required view is missing should all stay as they are. This lets the dependency be dropped and keeps view lookup under the project's own control.

Today onCreate in ActivityDeviceTimerDetail inflates activity_device_timer_detail and fetches buttonOk, tableRowDay, textView, textViewDay, timePicker and toolbar one after another through ViewBindings.findChildViewById. Each lookup is cast to its widget type and null-checked before the next one runs. Before each lookup, missingId is set to the id about to be fetched, so it always names the first view that comes back null. When every view is found, the code builds a WeekConfigDialogBinding from the FrameLayout root and the six views, passing 7 as the variant. The only link to androidx.viewbinding in this file is that import and the six calls.

The fix here is a direct swap. I replace the import with views.ViewFinder and change each call to ViewFinder.findChildViewById, which takes the same (view, id) arguments. I keep that name rather than findView. PickerDialogBinding is moving to ViewFinder.findView, but PickerBinding and ActivityDeviceAlarmSetting are moving to findChildViewById, and staying with the same name keeps this file's lookups matching the old call and the alarm-setting activity. The nesting of null checks, the order of the missingId updates and the constructor call all stay as they are, so the failure path still reports the same id.

For the lookups to behave the same, the helper has to return null for a missing id, not throw, because the nested checks rely on that. I should confirm how it searches the tree, probably the same way the old helper did. Other files still import androidx.viewbinding, and they need the same swap before the dependency can be removed from the build. A test should inflate this layout and check that the binding gets the expected views, and that a missing view still raises the error naming the same id.